After recording and sharing an answer on a question page, the new share row should play at once, showing its play button and a real duration instead of "00:00". A second share attempt within 5 seconds should be refused with the toast "5秒才能发表分享一次" and should not start recording. It should work again once the 5 seconds pass.

Today the record-and-share test only checks that the uploaded MP3 is served back byte for byte. It does not check what the user sees next. In QuestionDetailActivity the locally built ShareInfo item set a sourceType of 1, and that field is going away from QuestionShareList.ShareInfo. The item should use type instead, probably because the adapter decides the row's playable layout from type. I also want the recorder to enforce a 5-second gap between shares. Calling setAutoHideDelay(5) on the recorder during setup is the knob the code offers. That seems better than a separate timestamp check in the activity.

The test should pin several things down. Row 0 from question.adapter must have a visible play_button and a play_time that is not "00:00". Clicking play must fetch the audio file from the server. A second click on recordButton straight away must show the exact toast and leave the recorder not recording. After idling the main looper for 5 seconds, recording again and clicking recordButton must run without error.